The settings-list code around the player controls is hard to read because its fields and helpers have one-letter names: the view holder's row view and text/icon views, the controls' player field, and the wrapper's command check. Readers need comments to decode `holder.t` or `source.v(13)`. I want these given descriptive names, or replaced by the standard equivalents, so the option adapter reads plainly, with no change in behaviour.

Right now the options adapter binds each row through SettingViewHolder fields named t, u and v, which are the main text, sub text and icon. It reaches the row view through ItemViewHolder.a, which only duplicates RecyclerView.ViewHolder.itemView. It checks commands through PlayerWrapper.v, a thin pass-through to isCommandAvailable, called on PlayerControls.C0. The meaning of each name only appears in class comments, so every call site needs a lookup.

I'll rename the holder fields to mainText, subText and iconView, and C0 to wrappedPlayer. For the other two I'd rather drop the extra member than rename it. ItemViewHolder.a goes, and callers use itemView directly. PlayerWrapper.v goes, and callers call isCommandAvailable, which ForwardingPlayer already provides. A renamed alias would still be redundant. The class comments that explained the letters need trimming too. isItemChecked keeps the same logic: row 0 depends on command 13, and row 1 is unchecked unless commands 30 and 29 are both available. Any other row, or a null player, returns true. The layout-params toggle between (-1, -2) and (0, 0) is unchanged.

Other code probably reads a, v, C0 or the holder letters as well. Removing a and v will surface those at compile time, but I still need to search for them. A test should bind an adapter against a stub player with chosen available commands. It should check that rows 0 and 1 hide or show as before and that the text and icon views get their values.